The flag click listener still calls the favorite-update helpers on CommunicationEntryDetailAdapter and JaldaVanEntryAdapter. Those adapters now expose their feedback handling under different names, so the listener no longer matches them and the favorite/feedback toggle cannot be dispatched. Realign the listener so the toggle works again.

FlagClickListener switches on kind. Kind 0 casts target to CommunicationEntryDetailAdapter and passes the enabled flag to a static favorite-update helper. Every other kind casts target to JaldaVanEntryAdapter and calls its matching helper. The adapters now name these entry points onFeedbackClick and toggleFeedback, and the other click listeners that call into the same adapters are being moved to the new names in the same pass. So the fix here is just to point both branches at the new static methods, with the same arguments and casts.

I'm not taking this chance to restructure the dispatch, for example by adding an explicit check for each kind. The default branch still sends every non-zero kind to JaldaVanEntryAdapter. It still fails with a ClassCastException if target is another adapter, as the existing comment says.

A test should check two things. Kind 0 should reach onFeedbackClick with the given enabled value. Some other kind should reach toggleFeedback on a JaldaVanEntryAdapter target.